On the market "filter by" screen, tapping a domain after more pages have loaded by scrolling opens the wrong domain, or fails outright for positions past the latest page. The tapped row should always open the domain actually shown at that position, with its own name as the header, however many pages are loaded.

The click handler resolves the tapped position with domainCategoryContainer.getDomains().get(index). That container only holds the most recent response. The list on screen is domainAdapter's, and each response is handed to it through setItemList, which I believe adds the new page after the items already listed. The old comment says it replaces them, so I need to confirm the adapter's behaviour. Once a second page arrives, a tap on position 3 picks up item 3 of page two, and a position beyond that page's size probably throws an index-out-of-bounds error. The fix is to read the item from domainAdapter.getItemList(), the same list the index comes from. I also need to correct the comment about how responses are added.

I am keeping the existing guard on the container. failure() clears it, so a tap between a failed load and the next success still does nothing. A test should load two pages, tap a row in each, and check that the id and name passed on match that row.